Several names in the Android activity and its JNI bridge classes don't say what they hold. In the activity, the factory methods take parameters called `tv` and `nv` for the activity and view. The intent filter for the Huawei PushKit receiver has an unclear name. The Huawei token is held in a variable called `fcmToken`, although it has nothing to do with Firebase. Readers have to work out what each value is, and the FCM name invites mistakes when both push paths are touched. I want these renamed to describe their contents, with no change in behaviour.

Right now `createJni` and `createView` pass along parameters named `tv` and `nv`. These are just the activity and the view handed to `MightJni` and `MightView`. The abstract declarations in `KTBaseActivity` use the same names. In `onCreate`, the Huawei receiver is registered with an `IntentFilter` called `mloSubfilter`, whose meaning is unclear. The API 33 branch passes `RECEIVER_NOT_EXPORTED` and the older branch does not. `getHuaWeiInstanceId` stores `hwUtil.getToken()` in `fcmToken` and returns "" when it is null. That name is actively misleading, because the file also has a Firebase FCM section right below.

The fix is purely a rename. `tv`/`nv` become `activity`/`view`, in both the overrides and the abstract signatures in `KTBaseActivity`, so they read consistently. Java doesn't require parameter names to match across an override, but mismatched names would defeat the point. The filter becomes `filter` and the token becomes `hwToken`.

I'm applying the same idea across the bridge classes. In `HuaWeiJni`, `purchaseData` actually holds an entry from `signatureList`, so it becomes `signature`, and `finProductID` becomes `productId`. In `IAPBCJni`, `finSkuDetails` becomes `skuDetails`, and the native method parameter names should describe their values. In `SNSJni`, `resultCode` is compared against `LOGIN_REQUEST_CODE_COMPOSER`, so it is really a request code. Parameter names on native declarations don't affect JNI symbol resolution, so renaming them is harmless.

I'm not restructuring anything. The SDK version check, the empty-string fallback and the order of calls all stay exactly as they are. The risk is small: a missed reference fails to compile, and a rename can't shadow a field here. The `final` locals captured by anonymous `Runnable`s keep their `final` modifier. No new test is needed. A build plus the existing Huawei token and purchase paths behaving the same is enough to confirm nothing changed.